Item persistence and export code compares enum `.num` values against bare integers: database types 1–4, basic types 3, 5, 6 and 14, and database actions 0, 1, 2, 4, 5 and 6. Nobody can tell which type or action a branch handles without looking up the enum. The same number also means different things in different enums: 3 is a string database type but a date basic type. This makes the save, delete, attribute-indexing and XML-export logic easy to misread and risky to edit. I want these comparisons to say which type or action they mean, with exactly the same runtime behaviour.

Today the item class branches on raw numbers everywhere it inspects an enum. When it writes attribute index rows, it switches on `dbType.num` and uses 1, 2, 3 and 4. Case 1 stores a Double, 2 an Integer, 3 a string plus an upper-cased copy for search, and 4 a date as epoch milliseconds. It then checks `getBasicType().num == 14` to record the item-to-item map for relationship attributes. The save path tests `action.num` against 1 and 4 to route to `processItemDelete`. It tests 2 and 6 to downgrade an update to `DatabaseActionEnum.INSERT_ENUM` when the item has no id yet. It uses 0, 2, 5 and 6 to decide between `setSaveResult(0)` and `setSaveResult(2)`. `mergeICMs` only runs for 4, 5 and 6. The XML export skips basic type 6 and has special cases for basic types 3, 5 and 14.

None of this is wrong, but the numbers hide the meaning. The dangerous part is the overlap. In the attribute-index switch, 3 is the string database type. In the export switch, 3 is the date basic type. Someone copying a branch between the two could easily mix them up. The action checks are just as opaque: 5 and 6 look arbitrary unless you know they are aggregate replace and aggregate update.

I'll replace each literal with the named constant from the enum class it belongs to. For database types that is `DbTypeEnum.NUMBER`, `INTEGER`, `VARCHAR2` and `DATE`. For basic types it is `BasicTypeEnum.DATE`, `FLAG`, `GROUPING` and `RELATIONSHIP`. For actions it is `DatabaseActionEnum.INSERT`, `DELETE`, `UPDATE`, `AGGREGATE_DELETE`, `AGGREGATE_REPLACE` and `AGGREGATE_UPDATE`. The code already has `DatabaseActionEnum.INSERT_ENUM` as an instance, so one alternative is to compare enum instances directly, for example `action == DatabaseActionEnum.DELETE_ENUM`. That doesn't work for the switch statements, which need int case labels. Comparing instances would also depend on the enums being true singletons, which I'd rather not assume. Keeping the comparison on `.num`, with int constants, changes only the spelling.

That brings up the main constraint. Every constant used as a case label has to be a compile-time `static final int`, or the switches won't compile. I still need to check which of these int constants already exist in the generated enum classes and add any that are missing. Each one must have exactly the value it replaces. The values for `BasicTypeEnum.DATE` and `DbTypeEnum.VARCHAR2` both being 3 is exactly the kind of thing I'll check twice. In the export code I have to use `BasicTypeEnum` constants, because that switch is on `type.num` from `getBasicType()`, not on a database type.

The same pattern appears in the category attribute writer, `ItemMergeSet`'s uniqueness check, `CategoryTree`'s string-type tests and search switch, `LookupTable`'s basic-type 10 check, and `EntryDataGatherer`. Those should be converted together, with an import of `BasicTypeEnum` where it is missing, so the codebase doesn't keep two styles. Comments that describe types by number should be reworded to use the names. I'll leave the `setSaveResult` codes (0, 2, 3, -1) alone. They aren't enum values, and they are outside the scope of this cleanup.

Since behaviour must not change, a test should pin the numeric values of every constant used against the old literals, especially the overlapping 3s. Beyond that, existing coverage should pass unchanged. That includes saving each attribute kind (number, integer, string, date, relationship), delete versus aggregate delete, update of a not-yet-persisted item becoming an insert, and XML export of date, flag and relationship attributes with grouping nodes skipped.